The agent request screen has several small bugs. After a successful visit request, the confirmation dialog can appear, but the request never finishes, so later attempts to request a visit are silently ignored. When the agent has no photo, the screen gets the literal text "null" as an image URL. The toolbar title does not reliably follow the "request a visit" checkbox. The default info loaded at start is not kept as the screen's current state. I want all four fixed so the screen behaves consistently and repeat requests work.

In the visit request flow, `requestVisit` falls back through `switchIfEmpty` to a bare `Publisher` lambda that calls `displayRequestReceivedDialog()` and nothing else. That lambda never calls `onSubscribe` or `onComplete` on the subscriber, so it breaks the Reactive Streams contract. The chain shows the dialog but never terminates. `requestVisitDisposable` then probably never reports as disposed, and the guard `requestVisitDisposable?.isDisposed == false` keeps returning early on every later tap. I want the side effect to run at subscription time and the stream to complete. `Flowable.defer` does that cleanly: it shows the dialog, then returns `Flowable.empty<Resource<AgentRequestUiModel>>()`. A hand-written Publisher that signals correctly would also work, but it is easy to get wrong. I need the `Flowable` import, and I should check whether the `Publisher` import is now unused.

For the agent photo, `body()?.photo.toString()` calls `toString()` on a nullable value. That gives the string "null" when the photo is missing, so image loading gets a bogus URL instead of null. Using `?.toString()` keeps null as null, which matches the declared `String?` type. Whatever handles `agentImageUrl` in `updateAgentInfoUi` should still be checked for how it treats null.

In the refresh method, `toolbarTitle` is computed from `isRequestVisitChecked`. Inside that constructor call, the name does not refer to the argument being passed next to it. It resolves to whatever else is in scope, likely stale state. Deriving the title from `checkBoxState.get() == true` uses the same source as `isRequestVisitChecked = checkBoxState.get() ?: false`, so the two cannot disagree, and a null checkbox state falls back to the question title.

At startup, the result of `loadDefaultInfo` goes to `updateData` but is never assigned to `agentRequestUiModel`, so later logic reads an outdated model. I'll assign it with `also` before it is passed along. Tests should check four things: after an empty `requestVisit` result, the dialog shows, the subscription completes, and a second request is actually made. A null photo yields a null URL. The toolbar title follows the checkbox. The stored model equals the loaded default info.